The DAO for FirebaseTokenDbo rows, like its sibling DAOs, is hard to read and maintain. Its database field and constructor take a type with an unclear name, and the transaction calls and the insert, update and save entry points all have one-letter names. The class comment can only say writes run "between c and j", which tells a reader nothing. The behaviour is fine. What is wanted is for the class to read in the terms of the Room database API it actually uses, with method and comment names that say what each step does, so reviewers can check the transaction handling at a glance.

Today the class holds a database typed as b0_2 and overrides three base methods, m, p and q. Both m and p call db.b() and then db.c(). Inside a try, m calls the insertion adapter's p and p calls the update adapter's n. Each then calls db.m(), and db.j() runs in the finally block. m returns the row id only after that finally block has run. q skips b(), calls c(), delegates to super.q, then does m() and j() in the same try/finally shape. Reading it, b is the not-suspending assertion, c begins a transaction, m marks it successful and j ends it. So the names hide an ordinary Room write sequence, and the comments have to talk in letters.

I am renaming to the Room vocabulary. The type becomes RoomDatabase and the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The overrides become insert, update and save, the adapter calls become insertAndReturnId and handle, and the comments follow the same words. I am not wrapping the sequence in a shared helper or a runInTransaction-style callback, even though the repeated shape suggests it. Keeping the explicit try/finally keeps the control flow easy to line up against the Account, Configuration and Search DAOs, which get the same rename. It also keeps this a naming-only change with no behavioural risk. The comment on the third method currently says "inherited delete". I am rewording it to match the save name, and I still need to look at what the base method really does so the comment is accurate.

Behaviour has to stay identical. save still does not call the not-suspending assertion, and I am deliberately not adding one here. setTransactionSuccessful stays after the adapter call, so a throwing insert or update skips it while endTransaction still runs. The row id is still returned after the finally block. Because these are overrides, the base class wj.b_2 probably needs its abstract methods renamed to insert, update and save. The j6.b_2 adapter and the update adapter need insertAndReturnId and handle, and every caller of the old one-letter methods needs updating. All of that must move together or nothing compiles.

A test should pin down three things. A successful insert returns the adapter's row id, with begin, success and end called in that order. When the adapter throws, endTransaction still runs, setTransactionSuccessful does not, and the exception propagates. save wraps the superclass call in exactly one begin/end pair.